Response handlers across the app show toasts in inconsistent ways. Some use the old ToastUtil with show, others use showToast, and some already use ToastUtil2. The role-redirect handler also imports PersonalModeHelper from an outdated package. The wanted outcome is that every request handler uses the single current toast helper and current package locations, so that the legacy utility can be retired.

RoleRedirectHandler calls ToastUtil.show in two places. One is in onFailure with the fixed "连接失败，请稍候重试" message. The other is in the else branch after a non-success BoolDataDao, where it shows boolDataDao.getMsg(). It also imports PersonalModeHelper from com.renmetra.yzf.role, which no longer matches where that class lives. Sibling handlers such as ChangePasswordRequest, BindMobileRequest, IdCardSubmitRequest and FaceSignRequest have the same ToastUtil.show calls. AttachmentListAdapter and ServerProgressDetaliActivity import both utilities. I'm moving every call to ToastUtil2.showAppToast rather than keeping ToastUtil as a thin wrapper. That way nothing is left importing the legacy class, and it can probably be deleted once I confirm no other callers remain.

The semantics should stay the same. The same strings are shown in the same branches, and only the utility changes. The message from getMsg() may be null or empty, so I need to check how showAppToast handles that compared with the old show. In this file the PersonalModeHelper import moves to com.renmetra.yzf.helper, and the call sites stay as they are. Other files need the same treatment. FaceSignRequest switches LogUtil to Logger. KpInfoQueryHandler switches fragment.showMessage to fragment.showToast. A test should confirm that onFailure and the non-success branch each produce exactly one app toast with the expected text.